The shared popup helpers misspell "negative" in their parameter names. Call sites have to write `hidenagative`, `nagativeTitle` and `nagativeAction` to hide the second button, set its label or give it an action. The typo spreads to every screen that shows a confirm or alert dialog, and new code copies it. I want these named arguments spelled correctly everywhere, as `hideNegative`, `negativeTitle` and `negativeAction`, so the dialog API reads properly and is easy to find. Every dialog must behave exactly as before: same messages, same buttons, same actions.

Every call site in this fragment passes named arguments to `showPopup` and `showMsgFocusedPopup`. The zero-amount warning, the direct-call success notice, the "too close" warning, the error-message popup and `showSameAddressDialog` all set `hidenagative = true` to show a single confirm button. Other screens do the same and also use `nagativeTitle` and `nagativeAction`, including the splash update dialog, the home screens, the bottom sheets and `showPopupWithColorRange`. The misspelling is in the helper signatures themselves. Callers match it because Kotlin named arguments must equal the declared parameter name.

I'm renaming the parameters at the declaration. Adding correctly spelled aliases or overloads next to the old names would keep the typo alive and double the API surface. Keeping the old names with a deprecation would also leave the noise in place. A straight rename is simple because every use is a named argument, so the compiler flags each one I miss. That also means every caller has to change in the same pass, or the build breaks. The helper declarations probably live in a shared base or extension file, and they need a look to confirm exactly which parameters carry the typo. That includes any `nagativeAction` on `showMsgFocusedPopup` and the color-range variant.

Nothing about behaviour changes. In this file the arguments stay the same: the messages, `positiveAction = { moveToPayment() }` on the high/low price prompt, and the navigate-up-then-clear error handler. The high/low prompt passes no hide flag, so it keeps relying on the default, and that default must stay as it is. The one place that must stay literal is `hideNegative = false` in the waiting-service dialog. If any caller passes these values positionally rather than by name, the rename won't touch it. Those calls need a check that argument order is unchanged. A project-wide search for "nagative" should come back empty afterwards, including in layouts or custom view attributes if the spelling leaked there.

There is little to test beyond compilation. A UI or unit test around the popup helper should pin down that `hideNegative = true` hides the second button, that `negativeTitle` sets its label, and that `negativeAction` fires on tap. That covers the renamed wiring still reaching the view.